When a MAX banner's auto-refresh fails, the banner never comes back. The failure handling empties the container and hides it, so even when a later auto-refresh succeeds there is no ad view left to show the new ad. A banner should stay hidden only while refreshes fail and reappear as soon as a refresh loads, without the game having to recreate it.

In AdViewMaxAdListener, both failure callbacks do the same two things when the ad view is not dismissed: they call adViewLayout.removeAllViews() and then set the layout to INVISIBLE before reporting the error JSON. Removing the children detaches the MaxAdView that MAX keeps auto-refreshing. A later successful load therefore lands in a view that is no longer in the container. Making the layout visible again then shows an empty frame. Hiding the layout alone already keeps the failed ad off screen, so the removal adds nothing and breaks recovery. I will drop removeAllViews() in both callbacks, keep setVisibility(INVISIBLE), and reword the comment so it says the ad view stays in place on purpose. I could instead re-add or rebuild the view after a later load, but that means more code, and it probably fights MAX's own refresh cycle.

For the test, I extend the existing banner test in MaxBridgeTest. I take the MaxAdView from child 0 of the layout and re-init the fake with an interstitial-only unit list so the next loadAd fails, then check that the layout is INVISIBLE. I re-init with the banner unit, load again, and check that the layout is VISIBLE and that child 0 is still the same view.